The convergent float score comparator gives inconsistent results when a score's distance from the best value is NaN. A finite score can rank worse than a NaN one, and two NaN scores never compare equal. NaN distances should always rank worst, two NaN distances should tie, and sorting must stay consistent.

Right now `compare` takes each score's absolute distance from `best` and relies on `<` and `==`. Any comparison with NaN is false, so everything falls through to `return 1`. When only `diff0` is NaN that happens to be correct. When only `diff1` is NaN, though, a finite `score0` is reported as worse, so `compare(a, b)` and `compare(b, a)` both return 1. Two NaN scores also return 1 instead of 0. That breaks the comparator contract, and a sort can misorder scores or throw. The existing comment even claims NaN ranks as worse, but that only holds one way round.

I'll base both branches on `Float.compare`. It orders NaN above every value, including positive infinity, and treats NaN as equal to NaN. Because `Math.abs` maps -0.0 to 0.0, its different handling of signed zero doesn't matter here. I keep the three-way shape and update the comment to match.

Tests should cover NaN against a finite score in both argument orders, NaN against NaN returning 0, and NaN against an infinite distance ranking NaN worse. A sort of a mixed list should complete with the NaN scores last. Sibling comparators probably have the same pattern and still need a look.